Comparing app versions gives wrong answers whenever a version segment ends in zero. "1.10" is treated as equal to "1.1", and "10" as "1", so real upgrades can go unnoticed. Only genuinely trailing zero segments, as in "1.2.0" versus "1.2", should be ignored.

Before comparing, the version-compare code trims `curVersion` and `resultVersion`. It then loops, dropping one character at a time while the string ends with "0" or ".". The aim, per the comment, is to make "1.2.0" and "1.2." both read as "1.2". But the "0" test also matches zeros that belong to a number. "1.10" loses its final digit and becomes "1.1". "20" shrinks to "2". "100" shrinks to "1". The equality shortcut that follows then reports different versions as equal, and later parsing works on mangled numbers.

I will narrow the match to ".0" and keep the "." case. The loop still removes one character per pass, so "1.2.0" drops the "0", then the dot, and stops at "1.2". "10.0" ends at "10", and "1.10" is left alone. One known limit: "1.00" is no longer trimmed, because it ends in "00", not ".0". The `length() >= 0` condition is always true, so what ends the loop is the string no longer matching either suffix. I'll fix the comment to say ".0" segments. Tests should check that "1.10" compares greater than "1.1", "10" greater than "1", and "1.2.0" equal to "1.2".